The skill action classes still use Java-style getter and setter calls, such as getSkillName(), setSkillName(...), getCommandTower().getCommandElements() and getPolicyArray(). The action, command block, phase and tower classes expose these values as Kotlin properties, and the calls should use those properties directly. The aim is consistent, idiomatic Kotlin across the actions with no change in how any skill behaves.

In this element power-up action, the init block reads the skill name and place ID from the command block through getSkillName() and getCommandPlaceID(). The setSkillName() override forwards to a setSkillName(String) overload. At counter 90 the update walks parent.getCommandTower().getCommandElements(). For every element after commandPlaceID it removes any TP_element_power_up with the same attribute from getPolicyArray(), then adds a fresh one that lasts one turn. I want plain property access here: command_block.skillName and command_block.commandPlaceID, assigning skillName = outerSkillName, then parent.commandTower.commandElements and commandTowerElement.policyArray.

One catch is the override. It is called setSkillName() and takes no arguments, so assigning to the skillName property inside it has to reach the base class's property setter, not recurse. That needs a look in ActionBase. The same rewrite goes through the other actions (skillName, multiTargetFlag, consumePoint, enemyTargetFlag, needSelectingTargetFlag, executor.id/x/y, parent.parent, counter policy arrays). The exception is the target array: Rush_All and Euglena_Gaze switch from the characterBaseTargetArray property to getCharacterBaseTargetArray(), so that name is probably becoming a function. The remove-then-add order has to stay, so a repeated buff replaces the old rate instead of stacking. The `index > commandPlaceID` bound also stays, so only later elements are touched. A test should check that after frame 90 each later tower element holds exactly one power-up for that attribute, with the new rate.